The in-app update dialog reaches the download library only through short, unclear names like `a_2`, `b_2`, `d` and `f`. That makes the update flow hard to read and easy to break. It should use the library's readable updater API and behave exactly as it does now.

Today `UpdateDialog` builds the download with `a_2.b_2()`. It chains `d(url)`, `t(version_num)`, `j("kkz.apk")`, `u(true)` and `c(context)`, attaches an anonymous `b_2` callback through `e(...)`, and kicks things off with `builder.f()`. Nobody can tell from those letters which is the URL, the version code, the filename, the vibrate flag or the start call. Other update and picker helpers have the same problem and are moving to the named APIs together. I'll map each call one to one: `AppUpdater.Builder()`, then `serUrl` (spelled that way, as the fragment uses it), `setVersionCode`, `setFilename`, `setVibrate`, `build(context)`, `setUpdateCallback` with an `UpdateCallback` object, and `start()`.

The callback bodies stay as they are, so `mProgress` and `dialog.cancel()` keep their behaviour. I still need to confirm that `version_num`'s type fits `setVersionCode` and that the dependency exposes the named packages. A test should check that confirming the dialog starts a download named "kkz.apk" and that the progress callbacks still update the bar.